The Java helpers around our proxy pages, such as the reward-video click handlers and the interstitial lifecycle callbacks, need direct access to a page's root view, its host activity, and its override context. Today the root view is private, the host activity has an unclear name, and the context is only reachable through accessors. Looking up a view id that the layout lacks also throws instead of letting the caller handle it. These members should be usable from Java, and a missing view should be reported safely.

In ProxyFragment, `baseView` is a private lateinit. The host is stored in `myActivity`, which has a private setter. `overrideContext` is an ordinary Kotlin property, so Java code only sees a getter and setter pair. The new Java helpers, like ClickListenerImpl, read `fragment.overrideContext` as a plain field and call `getProxyActivity()`. So I am making `overrideContext` a `@JvmField`, which is fine because it has no custom accessors and `getContext()` still just reads it. I am renaming `myActivity` to `proxyActivity` so that the Java getter reads naturally, and keeping the private setter. I am making `baseView` public so that subclasses and helpers can use the root view. `findView` currently declares a non-null `View` but returns `findViewById`, which yields null for an unknown id, so Kotlin throws at the return. Declaring it `View?` pushes that decision to callers.

The rename means every Kotlin use of `myActivity` in subclasses needs updating; that still needs a sweep. The same goes for callers of `findView`, which now have to handle null. `finishActivity` keeps its `isInitialized` guard under the new name. I am also adding a companion constant `NONE = 0` to share as a default value. A test should check three things: `finishActivity` before `onViewCreated` does nothing, `findView` with an absent id returns null, and a non-ProxyActivity host still ends up finished.